When the stored country is one whose catalogue has no buses, the drawer still offers the bus list. Opening it gives an empty list. If I then open the weight and family filter, pick a family and apply it, the app does not settle. It seems to keep loading and showing "no results" again and again, instead of telling me once that there is nothing. What I expect is this: the filter dialog closes, exactly one alert says nothing matched, and the app then sits idle until I act again. A country with an empty catalogue should not hang or flood the user with alerts.

The bus screen loads the vehicles of the current country and lets the filter dialog narrow them by weight and family. An empty answer has to be shown to the user somehow, probably through an AlertDialog. My guess is that the empty result is handled in a way that starts another load: an observer fires again, or dismissing the alert re-requests the list. Each new empty result then posts another alert and another load, so the main looper never runs dry. I still need to find where the empty case is reported. I also need to see whether showing the alert, or the filter's apply, loops back into the load. What I want is for a result to be terminal: it is displayed or reported once and never triggers a fresh request on its own.

The fix should stop the cycle where it starts, not hide it. A counter or a "already alerted" flag would suppress the extra alerts but leave the loads running, and the looper would still never be idle. So the condition I care about is both one alert and no further work. Edge cases: opening the filter on an already empty list must not show an alert by itself, and applying must still close the dialog even though nothing matched.

The test starts home and stores Country("2", "País Este", "data_flag_1") through preferenceManager.setCurrentCountry. It taps navItem3 and checks the adapter has zero items. Then it opens imgFilter, checks the dialog shows with no AlertDialog yet, taps rlyFamilyLV and presses btnApplyFilter. It then asserts that the dialog closed and exactly one AlertDialog was shown. To pin "no loop", a helper runs the main ShadowLooper one task at a time, up to 50 steps, and asserts it ends idle. A self-sustaining load cycle would fail that check instead of hanging the test.